The item-selected listener for the transaction report dialog calls helpers through opaque names such as intrinsics.Equality.checkParameterNotNull and kotlin.collections.p.x. This is part of a wider cleanup of such calls across the project. Each call should go to the standard Kotlin runtime helper it stands for, so readers can tell what it does. Behaviour must stay the same.

TransactionReportItemSelectedListener switches on mode. Case 0 reads the start dates from transactionReportDialog.monthData.b, and the default case reads the end dates from monthData.c. Both branches first null-check parent with intrinsics.Equality.checkParameterNotNull. Each then fetches the selected entry with kotlin.collections.p.x(i, list), and a null result leaves str as the empty string. Those names say nothing about their behaviour. The fallback to "" shows that p.x is meant to return null when the index is out of range, which is what getOrNull does. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull directly, keeping the same arguments and messages.

Argument order is the catch. p.x takes the index first, but getOrNull takes the list and then the index, so I have to swap them. The null fallback still has to cover a negative or too-large i. monthData and the lists stay possibly null, and kotlin.p stays as it is for now. Other files get the same rename. A test should pin down that an in-range index yields the string at that position and an out-of-range one yields "" in both branches.